The script-loading library carries some clutter that makes it harder to read and maintain. In the branch that loads a named script, a local variable is declared and never used, and the argument array for the load call is built into a temporary that exists only to be passed once. In the compile path, the array that holds the result of splitting the file string has an unclear name. I want this tidied so the code reads plainly, while loading and compiling behave exactly as they do today.

In the load branch of the dispatch method, the code sets `scriptName` to an empty string and also declares `nullScript` as null, then picks the name from the first parameter if it is a `LuaWidget`. Within the lines I am changing, nothing reads `nullScript`, so it looks like dead code, though I should confirm there is no later use in the part of the branch I am not touching before deleting it. After it puts `PendingQueue.TABLE_KEY` with a value of 0 into `luaTable[0]`, it builds `loadscriptParam` holding `luaTable[0]` and `LuaNil.nil` and passes that array straight to `vmLibrary.execute` with `LOAD_FUNCTION`. That temporary is never touched again, so I can build the array inline in the call.

In `compileScript`, the string parameter is split on a decoded separator. If the result has more than one element, `fileStr` becomes the element at index 1. The array is called `tmpFileStr`, which suggests a string rather than the pieces of one. I'll rename it to `parts`. The split call, the decoded separator expression, the `length > 1` check and the index-1 pick all stay exactly the same, and I'm leaving the decoded string expressions untouched.

I considered broader cleanups, such as pulling the decoded function-name comparisons into named constants or switching away from `intern()` with identity comparison. I'm not doing either. Those change how dispatch works, and they are a separate concern from this cosmetic pass. Inlining the array and dropping the unused local changes no evaluation order that matters. The array is still created fresh for each call with the same two elements in the same order, and `setTable` still runs before it.

No callers or other files need to change, because the method signatures and return values stay the same. A test should pin down that loading a script passes a two-element array of the table and `LuaNil.nil` to `execute` and returns its result. It should also check that compiling a string containing the separator logs the second segment, while a string without the separator logs unchanged.